The app component's accessors are named after the wrong things. getRouteRepo returns the invoice repository, getChatRepo returns the location manager, and getDeviceRepo returns the map data manager. getMapRepo and getSocketRepo are two names for the same OrderService. Callers cannot tell from a name what they receive. Each accessor should be named after what it returns, with one accessor per object.

Today AppComponentImpl holds one instance of each repository. Its getters are named after unrelated things. getRouteRepo returns invoiceRepository, getDeviceRepo returns mapDataManager, and getChatRepo returns locationManager. getMapRepo and getSocketRepo both return the same orderService, which the class comment has to explain. Readers of GoodsComponent, DetailSupport and the billing and history components have to remember these mappings. I am renaming the getters to getInvoiceRepo, getMapDataManager, getLocationManager and getOrderService, and I am dropping the duplicate OrderService accessor. I considered keeping the old names as deprecated aliases. I am not doing that, because both surfaces would survive, and the double name for the order service is part of the confusion.

The AppComponent interface changes in the same step. Every caller must change with it: the hand-written Dagger-style components (GoodsComponent, GoodsDetailComponent, RechargeComponentImpl, DaggerExpressDetailComponent, DaggerBillingComponent, DaggerHistoryComponent), the direct Application.getComponent() users, and DetailTest. Comments that cite the old names need updating too, such as the one in the billing and history components. DaggerMenuComponent has wrapper classes named after methods they no longer call, so its wrapper names and comment should be fixed as well. The compiler will catch any missed caller. The tests should confirm that getOrderService returns the single shared instance and that the location flow in DetailTest still behaves as before.